The pre-command-line configuration page for the high-performance build agent only works with one fixed configuration element. Every read and write of the command, working directory and connection timeout is tied to the precmdline element id. That means the page cannot be reused for another element that has the same three properties, and any change to the element id breaks it without warning. I want the page to edit whichever element its editor factory was registered for. Its properties should be found under that element's id. Behaviour for the existing precmdline element must stay the same.

Today the editor hard-codes the string "com.ibm.rational.buildforge.buildagent.precmdline" in six places. Three are in the widget-creation methods: createCommandWidgets, createWorkingDirWidgets and createConnectionTimeOutWidgets. The other three are in the matching ModifyListeners. Each of those places also spells out a full property id made from that same literal plus ".command", ".workingDir" or ".timeout". The creation methods read the current value into the text fields. The listeners call validate(), write the trimmed text back to the same property, and mark the page dirty. The only thing that ties the page to the pre-command-line step is that literal. The layout, labels and validation don't depend on which element is being edited.

The cause is simple: the element id is repeated as a literal instead of coming from the editor's own configuration. The editor is built by a factory for a specific element, and the base class probably already exposes that id through getElementId(). Using it makes the page follow whatever element it was created for. It also removes the risk that one of the six copies drifts out of sync with the others. The comment in createCommandWidgets already says the lookup is repeated in the listener. That repetition is exactly where a missed edit would show up.

I'll derive everything from getElementId(). I won't add a new constant in this class and I won't pass the id in through a constructor. A local constant would still hard-wire the page to one element. A constructor argument would duplicate what the factory already knows. Property ids become getElementId() plus the existing suffixes, so the naming convention stays the same. Any element that reuses this page has to define its properties as its own id followed by ".command", ".workingDir" and ".timeout". I'll reword the comment above the command lookup to say the working copy must hold the element this page edits, identified by its factory's element id, and not name precmdline.

On edge cases, nothing new appears. If the working copy doesn't contain the element, or the element lacks one of the properties, the code still dereferences the result without a null check, just as it does today. Under the old literal that would only happen with a misconfigured definition. Now it would also happen if the page were registered for an element that doesn't follow the suffix convention. I'll leave that behaviour as it is and make the requirement clear in the comment. Trimming on save and the lack of a numeric check on the timeout are unchanged.

Other parts of the project still need a look. I should confirm that the factory registering this editor declares the precmdline element id, so getElementId() returns exactly the old literal. I should also check any other element or editor that might now share this page. I'll leave the //$NON-NLS-1$ markers on the lines where the literal used to be. They are harmless, though they no longer mark a string there.

A test should create the editor for the precmdline element and check two things. First, the three fields load from precmdline.command, precmdline.workingDir and precmdline.timeout. Second, editing each field writes the trimmed text back to the same property and marks the page dirty. A second case should create it for a different element id that has the same suffixed properties. That case needs to confirm the page reads and writes only that element's properties and leaves the precmdline ones untouched.